The in-progress case list can crash when an order reply or a delayed refresh fires after the fragment's views are gone. Separately, refreshing into an empty result leaves stale rows and paging state behind the empty view. Both should behave cleanly.

Right now showSimpleOrders calls mRefreshLayout.finishRefresh() right away. Unlike showNetWorkError, it has no null check, so a reply that lands after unbind has cleared the views probably throws. The delayed Runnable posted through a Handler has the same exposure: it flips isRefreshing and isLoadingMore and then requests data, even if the fragment has been detached. I'll guard showSimpleOrders on caseRecyclerView being null and return early. isPrepared is still set before that check. In the Runnable I'll return if mRefreshLayout is null or getActivity() is null. That is simpler than tracking and cancelling the Handler callback, and the Handler doesn't seem to be kept as a field.

Second problem: when a refresh returns an empty list, the code only calls showEmptyView(). The old orderList and adapter contents stay, and hasMore stays as it was, so the footer may keep trying to page. I'll clear the adapter and orderList and set hasMore to false before showing the empty view. Tests should check three things: a late reply after unbind does nothing, a refresh with an empty list leaves no rows and hasMore false, and a later empty page still only clears hasMore.